Our fragments resolve colour resources through a home-grown helper in the util package instead of the standard AndroidX support library call that does the same job. This is duplicated, project-specific code that newcomers have to learn and we have to maintain. Colour lookups in the keypad, check amount and check filling screens should rely on the standard library behaviour, with no visible change to colours.

Right now KeypadFragment calls ResourceColors.getColor(context, ...) in two places: for the colorAccent foreground span on the "copied" toast text, and for the white text colour of the toast message when it is given the dark background. The same helper appears in CheckAmountFragment and CheckFillingFragment, for toast text and for the unit label highlighting in updateUnitColors. ContextCompat.getColor from androidx.core takes the same (context, resId) pair and returns a colour int, so it should be a drop-in replacement. I'm not wrapping it or adding a new helper, since the point is to stop keeping a custom one.

In this file I import ContextCompat, drop the util.ResourceColors import, and swap both calls; the other fragments get the same treatment. I'll check whether anything else still uses ResourceColors before deciding to delete it. One edge case is the context argument. If it is null, ContextCompat.getColor probably throws, which is likely no worse than before, but I'd confirm how the old helper handled it. The test to write is that the accent span and the white toast text colours match what the resources define.